The two-module card loads its icons through `e_2`, whose calls `y`, `u` and `l` say nothing about what they do. That makes the card hard to read and maintain. Its two icon setters should call the Glide image loader's API directly, as the other cards and adapters in the app are moving to, with unchanged behaviour.

Today `setModuleIcon1` and `setModuleIcon2` each chain `e_2.y(this)`, then `u(url)`, then `l(...)` into `qivIcon1` or `qivIcon2`. I read that as: get a request manager scoped to this view, load the given object, and place it into the target. I'll write each as `Glide.with(this).load(url).into(...)` and swap the `e_2` import for `com.bumptech.glide.Glide`. Each setter keeps its own target, so icon 1 and icon 2 must not get swapped. The parameter stays `Object`, so callers passing URLs, resource ids or other models still compile. `Glide.with(View)` ties the request to the view's host lifecycle. That is probably what `y(this)` did before, but it is worth a check.

The same swap runs across sibling files such as `ModuleCard_One` and `CardView`. In `SimpleImageBanner`, `SimpleGuideBanner` and the `GridCardView` indicator, `Glide.with` is already called but short methods like `v`, `t`, `q` and `l` are still chained after it. Those still need a look. How a null url is handled is probably up to Glide. A test should check that each setter puts the image into the right view.